The re-login handling in GPCodeActivity still casts the result of the JSON helper to LoginPost, even though the helper already returns that type. The cast is repeated in three response handlers. It adds noise and draws redundant-cast warnings. Related screens have the same kind of leftover casts. The wanted outcome is to drop these needless casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

Each onNext handler in GPCodeActivity checks for response code 1011. When it sees that code, it sets netType to 0, 1 or 2, then reads the saved "loginPost" string through ToolFile.getString and turns it into a LoginPost with ToolGson.getInstance().jsonToBean(..., LoginPost.class). It then passes the result to a ToolLogin built with callBack. The explicit (LoginPost) cast in front of jsonToBean is probably left over from a time when the helper returned Object. Now that it is generic over the class argument, the cast does nothing except trigger an IDE or lint warning. I still want to confirm the current signature of jsonToBean before I rely on that. I am only deleting the cast. I am not restructuring the repeated re-login block into a shared method, because that would widen the scope beyond a cleanup.

Removing the cast changes nothing at runtime. If jsonToBean returns null for a missing or bad string, the behaviour is the same as before. I apply the same cleanup in GPCodeAddActivity's 1011 branch. I also remove the (String) cast in GoodsTempPicActivity, where adapter.getData().get(position) is probably already typed as String. No new test is needed. A successful compile is enough to show that the types line up, because the build would fail if jsonToBean were not generic.